The page list panel still works in terms of the old paragraph and table-group types. The rest of the document model (the canvas paste code and the DOCX converter) now builds `Paragraph2` paragraphs and a different table-group type. Splitting a document into pages and writing the pages back should use the same types, so documents with tables survive a round trip through the panel and later writers.

When the panel builds its pages, it walks `doc.paraList` and casts every entry to `Paragraph` before wrapping each child with `wrapBlock`. `wrapBlock` treats a source as a table only when it is an `ElementGroup` with exactly one `Element2` child, and unwraps a `TableCell2` to its content. A lone `TextElement` gets a fresh `Paragraph` inside a new `Element2`. When saving, the panel clears `paraList` and puts each page back inside a new `Paragraph`. The DOCX reader and `DocumentCanvas` now put `Paragraph2` objects into `paraList` and use `QueryItem` for tables. So the cast here probably fails at runtime, and the table check never matches.

I am switching the casts, constructors and the instanceof check to the types the rest of the code uses. I am not adding a conversion layer, because the model should have one paragraph type and one table type. Pages written back then hold `Paragraph2`, which the new XAML writer and the DOCX writer expect. The edge cases are the single-child table unwrapping, including the `TableCell2` case, and the plain-text wrapping path. Other places in this file that still mention the old names need a look. A test should load a document with a text paragraph and a one-table paragraph, build the pages and save them. It should then check that `paraList` holds only `Paragraph2` entries and that the table is wrapped as its direct block, not as a generic `Element2`.